The listener passed to an image swipe item view, and the snippet data bound to it, cannot be reached from outside the class. Other code in the same module needs to read them, for example to see what the view is showing or who handles its swipes.

Right now `ImageSwipeItemView` takes an optional `ImageSwipeListener` through its constructor and stores it as a private val. It also keeps the last bound `ZImageViewSnippetTypeData` in a private nullable var. Only the view itself can see either one. Module code that works with these views, probably an adapter, a parent swipe container, or tests, has no way to ask which data a given item holds or which listener it will call. I'd rather open up access than duplicate that state elsewhere.

I'm making both `internal` instead of public. That keeps them hidden from other modules while letting module code reach them. A public getter would widen the API for no reason. `data` stays a var, so internal code could also write it. Callers must treat it as nullable, because it is null until binding happens. The module-side code that reads these values still needs a look. A test should check that after binding, `data` reflects the bound snippet, and that `listener` is the instance passed to the constructor.